The shared navigation, browser and error-sheet helpers now have different signatures across the app. The account aggregator web view screen still calls the old forms and must follow them so the module builds again. Going back, opening the Finvu terms link and showing the error sheet should all behave as before.

Right now this screen calls `handleBackPress(navController, context as Activity)` as a free function for the dashboard navigation passed into `HandleAPIState`. For a URL starting with the Finvu terms prefix, it calls `openWebBrowser(context, request?.url!!)`. It also passes the error text to `ShowErrorBottomSheet` as `message`. The other screens in this refactor are moving to renamed parameters and receiver-style calls. So I switch the back-press call to `navController.handleBackPress(...)` and the browser call to `context.openWebBrowser(...)`, and I pass the sheet text as `errorMessage`.

I keep every argument exactly as it is, including the `context as Activity` cast and the forced-non-null URL. The goal is for these call sites to match the new helpers, not to change their logic. The dismiss order stays the same: it navigates first, then resets `errorState` to `ErrorState.None`. The terms branch still returns true. Any other caller of these helpers probably needs the same update, and I still need to check for them. A test or manual check should confirm three things: dismissing the error sheet still reaches the dashboard, the terms link still opens outside the WebView, and other URLs still load inside it.